The shared state fields on MainActivity have names that hide what they hold. doProcessState is the icon-pack coverage fraction, isReady is actually true while work is in progress, and the exit-dialog names are used for any dialog. Rename them so that readers and tests understand the state correctly.

At present the PreviewViewModel computes the fraction of installed apps that the icon pack covers and stores it in MainActivity.doProcessState. The home card reads that same field to show a percentage. A name like "process state" says nothing about coverage. isReady is worse, because it is set to TRUE when loading starts and to FALSE when loading ends, which is the opposite of what the name suggests. The isExitDialogShown/exitDialog* family is also used for general dialogs, such as the launcher install prompt. So I am renaming these to iconCoverage, isBusy, showDialog, dialogTitle, dialogContent and dialogHeightFraction. In ApplyScreenKt, selectedLanguage and applyStatus probably become selectedLauncherPackage and selectedLauncherName.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to be updated together, including the Compose lambdas and the Robolectric tests. In this test, the two coverage assertions (0.6 and 1/3) only need to point at iconCoverage, and their expected values stay the same. The test already pins down the stored fraction and the "60%" text on the home card, and that is enough to show the rename kept the wiring intact.